The road design view's profile mode still calls the road stake base's old profile methods, the one that fetches profile nodes inside the visible east bounds and the one that gets the profile extent. Those methods have been renamed. The view should call the current names, so the profile keeps drawing and fitting as it does now.

In profile mode the view asks RoadStakeBase for the nodes whose east value lies between dRect[1] and dRect[3]. It passes a spacing threshold of viewport.toDistance(5.0f) and fills a VectorNodeNE. When computing bounds for mode 1, it calls getProfileRange with the min/max east/north holders and sets bYUpReverse to true. The RoadStakeBase API now exposes these calls as fillProfileNodes and getVtcRanges. Going by the call sites, the arguments look the same. I'm only swapping the names and leaving the arguments, the threshold and the Y-reversal as they are. I'm not adding an adapter layer, because nothing else in this file needs the old names.

I still need to confirm in RoadStakeBase that the parameter order and meaning match. In particular, getVtcRanges should fill the same east/north extents, and the node filter should still use the same east bounds. A test should check that mode 1 fits the view to the same range as before, and that only nodes inside the visible east bounds get drawn.